The PluginHelpers unit test class does not compile: its static import names a package, not a class, so every bare use of a helper constant such as INT64 fails to resolve. The file-copy test also relies on a fake content provider that serves a file written into the cache directory through ParcelFileDescriptor, which is awkward under Robolectric. I want the test to compile and run again. It should cover the same behaviour as before: JSON round-tripping, copying content URIs into the cache, APK library lookup and the null result for an unreadable URI. Its names and setup should also be easier to read.

Right now the test begins with `import static app.plugin.utils.*;`. That is not legal Java. A static import has to name a type, and `app.plugin.utils` is the package this test lives in. So `INT64`, which the test uses unqualified in the `fromJson` and `toJson` assertions, never resolves, and the class cannot compile. The fix is to import statically from `PluginHelpers` itself. Once I do that, the many `PluginHelpers.` qualifiers on `fromJson`, `toJson`, `copyUriToFile`, `getFileExtension`, `sanitizeFileName`, `getApkPaths`, `findLibraryInApks` and `findLibraryAbis` become noise. I'll drop them so the assertions read as plain calls. I have to check that none of those short names collides with a method the test class declares itself, such as `copy`, `apk` or `select`. They don't.

The second issue is how the copy test supplies content. The inner `Provider` overrides `openFile`. It throws `FileNotFoundException` when the URI has no `type` parameter. Otherwise it opens a `ParcelFileDescriptor` on a file named "src" in the cache dir, which the test first writes with "abc". That ties the test to real file descriptors, and I'm not confident Robolectric's content resolver routes `openInputStream` through a provider's `openFile` the way a device would. Robolectric offers a more direct seam. The shadow content resolver can have an input stream registered for a specific URI. So I'll drop the `openFile` override and the `ParcelFileDescriptor` import. In the `copy` helper, I'll build the URI once and register a `ByteArrayInputStream` of "abc" for it through `Shadows.shadowOf(ctx.getContentResolver())`. The provider stays registered via `Robolectric.setupContentProvider`, because `query` and `getType` still supply the display name and MIME type that drive the file naming.

The edge case I need to preserve is the unreadable URI. Before, a missing `type` meant `openFile` threw. Now I'll register a stream only when the query contains "type", with a short comment saying why. So `copy("name=a.txt")` gets no stream and `copyUriToFile` should still return null. I should confirm the helper really does return null rather than throw when the resolver can't open the stream. The other cases, "type=x/none" and the "../../up.txt" traversal name, both carry a type and get content, so their expectations about the `image_picker.jpg` fallback and the sanitized parent directory stay as they are. A plain substring check on "type" is crude. It is fine here, though, because every query this test builds either has a `type=` parameter or has nothing resembling it.

With the stream coming from the shadow resolver, the `Files.writeString` of the "src" file is no longer needed. Leaving it would only suggest a dependency that no longer exists, so it goes. The `java.nio.file.Files` import may still be used by the APK-building helper, so I'll leave the import list alone apart from the two lines I'm sure about.

While I'm here, I'll shorten a couple of test names so they say what they check: `toJsonEncodesDecodableJson` and `copiesContentToCache`. The assertions themselves don't change. The JSON tests still pin the INT64 wrapping of longs, `JSONObject.NULL` for null, the round trip through `fromJson`, identity for an existing `JSONObject`, null for non-string map keys and `IllegalArgumentException` for unknown objects. The library test still checks the log line and the ABI set.

What the test must pin down after this is the following. The class compiles. A typed content URI is copied into the cache under a name derived from the display name and MIME type. A traversal-laden name can't escape the cache directory. A URI with no readable stream yields null. The other test classes are getting similar import consolidation and naming cleanup, and I'll keep the style consistent with them.